ChatRules still reads its data folder and its localized texts from the old shared classes. The rest of the program now keeps the data folder and the translated strings elsewhere; OptionsDialog, for example, already takes its labels from LocalizedStrings. Because of this, this file no longer lines up with the rest and likely stops the build. The rules file and the image files it names should still be found in the user's chosen data folder. Its header and default keyword should stay in the selected language, with no visible change in behaviour.

Right now ChatRules builds the rules file path from Config.dataDirectory. When that file is missing, it writes a default rules file headed by Texts.keywordFileHeaderMessages. In the lookup loop it falls back to Texts.defaultLabels: the answer is compared with compareTo against the default label, and the loop breaks on a match. Otherwise it decrements responseIndex and retries with that label. The check that returns the first response with no file behind it also uses Config.dataDirectory. The data folder now lives on AgendaEvent.dataDir, and the translated tables live in LocalizedStrings. So these five references have to follow.

I want a direct rename only. A local alias for the folder, or cached copies of the strings, would add a second source of truth. selectAsciiText is called on each use, so it keeps picking up the current language. The file path is resolved on every load, so a data-folder change made in the options dialog still takes effect. The default-label comparison is the sensitive spot. The break compares against the same selectAsciiText call that the retry assigns, so both sides must use the same LocalizedStrings.defaultLabels table. If they don't, the fallback could fail to stop. I also need to check how AgendaEvent.dataDir gets its value; it is probably read from the location file with a fallback to the working directory.

A test should pin down three things. First, a fresh data folder gets a rules file whose first line is the localized header. Second, an unknown keyword falls back to the default-label rule. Third, the missing-file check resolves response names against the data folder.